The SHA-256 helper in SignatureUtils is misspelled as "Sinagure". That typo spreads to every caller, including the upload-URL request, and makes the API harder to find and read. The method should be spelled correctly, and uploads should keep sending the same signatures as before.

Today GetUploadUrlWork builds a GetUploadUrlRequest. It sets the content length and a signature for the whole zip, and a block signature and block length for the current split. Both digests come from SignatureUtils.getFileSHA256Sinagure, which returns FileSHA256.fileSHA256Encrypt(file). The only problem is the method name. I rename it in SignatureUtils and update the call sites here, so that both the zip and the split are hashed through the correctly spelled method. Behavior is unchanged, and digests are still computed again for each block, as the comment notes.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo alive, and callers inside the project can all be fixed together. Other callers probably exist, so I'll search the project for "Sinagure" and update each one, or the build breaks. A test should check that getFileSHA256Signature returns the same value as FileSHA256.fileSHA256Encrypt for a known file.